Today, when a player holding a nether star hits a second armor stand to start an animation, that hit still damages the second stand. Selecting the first stand doesn't do this. Selecting the second stand should leave it untouched, just like the first.

In SelectorListener, when the player already has an ArmorStand stored in Welcomer.animatedata and hits another stand while holding a NETHER_STAR, the code calls Animator.AnimateStraight, clears the stored selection and sends the "Starting animation" message. It never cancels the event, though. So the damage still lands on the second stand, and the test in AnimateTest only checks that stand 1 is not damaged. The fix is to cancel the event in that branch, before the animation starts. That matches how the first selection behaves, since the test already expects no "stand 1 damaged by Alex". I keep the cancel inside the nether-star check so that other hits with other items stay as they are.

The test should then also assert that "stand 2 damaged by Alex" is never printed after "hit Alex 2". The existing checks stay: stand 3 has no missing base plate, and the tick-5 poses and positions are unchanged.